Every request chain in OnePresenter threads itself through opaque calls: y4(c_2.e()), M2(a.c()) and t4(...), with imports from o.l.e.a and o.t.c_2. Nobody reading the presenter can tell which thread the network work runs on or where the callbacks land. That matters because the callbacks touch the view: they dismiss dialogs, show toasts and render results. The sibling presenters are being brought to the same standard. Each request should plainly run its work on an I/O thread, deliver results on the Android main thread, and keep its existing callbacks and parameters unchanged.

Each method in OnePresenter builds a HashMap of parameters, calls a model method such as fetchOneBase, createOneOrder, createOneOrderForId, fetchOneRefreshUser, fetchOneProductsList or fetchOneAdsBanner, and then chains three calls. The first two are y4(c_2.e()) and M2(a.c()). The third is t4 with an anonymous ApiSubscriber, which overrides onNext or onError to call into the view, for example view.dismissDialog(), ToastUtil.showToast or LogUtil.info. The names y4, M2, t4, c_2.e() and a.c() are unclear. From their position, the likely reading is that they pick a background scheduler, move delivery to the main thread, and then subscribe.

That reading gives a fix: spell each chain out with the standard RxJava 1 vocabulary the project can already import. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ApiSubscriber. The two opaque imports go and are replaced by rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the order the same: the source is subscribed on io, and delivery moves to the main thread before the subscriber sees anything. That way every onNext and onError that touches the view still runs on the UI thread. I leave the parameter maps and the subscriber bodies alone. The only intent is to make the threading readable, not to change what gets sent or how results are handled.

One alternative the code suggests is to pull the repeated two-scheduler pair into a shared transformer and apply it with compose in each method. There are nine near-identical chains here, so that would cut repetition. However, APresenter, UserPresenter and ZPresenter are being rewritten in the same plain form at the same time, with the explicit subscribeOn/observeOn/subscribe chain. A helper used in one presenter only would make OnePresenter the odd one out. If a shared helper is wanted, it belongs in a later pass across all presenters. Keeping the calls inline also makes each method self-explanatory, which is the point of the work.

Some edge cases need care. The model methods must return an rx.Observable whose subscribe accepts an ApiSubscriber. Otherwise subscribe will not resolve to the overload the old t4 call used, and I need to check ApiSubscriber's superclass to be sure. The mapping of the old calls to scheduler choices is my inference, so I should confirm that a.c() really is the main-thread scheduler. If it were something else, moving view callbacks onto the main thread would change behaviour, probably for the better but still a change. The onError(Throwable, RequestState) overrides in ApiSubscriber should be untouched by any of this.

Beyond this file, the other presenters get the same rewrite. UserPresenter also swaps the unclear p0 annotation for androidx RequiresApi and calls view.dismissDialog(). ZPresenter moves from mModel and mView to model and view. The build needs RxJava 1 and RxAndroid on the classpath under the rx package names. I should check that the dependency declarations provide them rather than assume they do.

A test should pin down the threading contract for at least one method per callback shape. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a fake model should see its Observable subscribed on the io hook. The subscriber's onNext or onError should then run on the main-thread hook, and the view calls should follow: dismissDialog and the show methods on success, and the toast or error path on failure. A second check should confirm that the parameter maps, such as email_address, product_id with product_quantity "1", or payment_channel "coin_pay", reach the model unchanged.